Restoring from a backup folder wipes the app's data before anything has been copied. If the chosen folder is not really a backup, the copy fails, or the user cancels, the data is gone and the app restarts empty anyway. A failed restore should leave the existing data and the running app untouched and tell the user it failed. The list of folders to restore from should also include a backup made earlier in the same session. The settings screen should not crash when the saved notification sound no longer exists on the phone.

Right now the restore task calls deleteDirectory(destFile) before copyDirectory(srcFile, destFile). restoreFailed is a local that gets set when the copy throws, but by then the data directory is already cleared. After that, the task builds the launch intent, schedules a relaunch through AlarmManager and kills the process whatever happened. So a folder that merely sits in the backup location, such as one with no shared_prefs in it, wipes everything and brings the app back empty. The file copy helpers also close their streams only when nothing goes wrong. An exception partway through leaves the input and output open.

My fix is to copy into a staging directory first and only replace the data once the copy is complete and looks like a backup. I'll make the staging directory a "restore" folder inside destFile. Putting it in the same tree means moving its entries with renameTo is a move within one place, not a second full copy. After copyDirectory(srcFile, staging) I check that cancel is not set and that the staging copy has a shared_prefs directory. If either check fails I throw an IOException, so the existing catch marks the restore as failed. Only after that do I delete every entry of destFile except the staging folder and move the staged entries up. Whatever the outcome, I remove the staging folder afterwards and log if that fails. I could instead check the source folder for shared_prefs before copying. That would miss a copy that fails halfway or a cancel, and staging covers all three cases with one path. Dropping the up-front deleteDirectory is part of the same change.

restoreFailed has to become a field of the task, because the later step that relaunches (probably onPostExecute) needs to know the outcome. On failure, SmsStorageHelper and MapCacheHelper were closed before the copy, so I reopen both, show a long toast with a new "restore failed" string, and leave the process running. On success the relaunch and killProcess stay as they are. In both copy helpers I'll declare the output stream as null before a try and close in and out in a finally, so a failed copy does not hold files open.

Two smaller problems in this activity come along. The file selector is built once by showDialog and then reused, so a backup made since it was first shown never appears in it. Calling removeDialog(DIALOG_FILE_SELECTOR) before showDialog forces a fresh list. SummaryPreferences gets the same treatment for the phone number picker. For the notification sound, RingtoneManager.getRingtone returns null for a URI that no longer resolves, and ringtone.getTitle then throws. I'll guard against null and leave the summary as it is.

Edge cases: a leftover "restore" folder from an interrupted run gets skipped by the delete loop and is removed at the end. A real backup whose copy succeeds still restarts the app as before. The cancel flag is only checked once the copy is done, which is enough to keep the data from being replaced.

The test should set up a backup-location folder with no shared_prefs, run a restore from it, and check four things: the prefs file is byte-for-byte unchanged, the sample messages can still be counted through SmsStorageHelper, the toast text is the failure string, and the process was not killed. Then it should make a backup, open restore again, and expect the selector to list both entries. The test that keeps each setting should also open settings with a saved sound URI that no longer resolves and check that nothing crashes.